The activities in the BrisaNix module still call the framework's old helper names: `ImageLoader`, the `com.pelvolin.frame.utils` package, `DensityUtil`, and `ToastUtil.showToast`. Several screens use different names for the same helpers (`ImageLoader.display` versus `loadImage`, `dp2px` versus `dip2px`). The framework's helpers now live under one set of names, and these screens need to move to them so they compile against it. Behaviour must not change. The same toasts appear, thumbnails keep their 10 dp margin, 100 dp width and 4:5 height, and images still load with the same placeholders.

The service detail activity imports `ImageLoader` and `DateUtil`, `DensityUtil` and `ToastUtil` from `com.pelvolin.frame.utils`. It shows "数据传递错误" through `ToastUtil.showToast` when `meetingId` is null and then finishes. It sizes each attachment thumbnail with `DensityUtil.dip2px`: a 10 dp left margin, a 100 dp width, and a height of `width / 5 * 4`. It loads each image with `ImageLoader.loadImage` and `R.drawable.bg_placeholder`. The sibling activities do the same jobs under other names: `ImageLoader.display`, `DensityUtil.dp2px`, `DpUtils`, `DateUtils`, `ToastUtils`, `ImageLoaderHelper`. The need is a single vocabulary that matches the framework's consolidated helpers: `com.pelvolin.frame.util`, `DisplayUtil.dip2px`, `ToastUtil.toastShort` and `ImageLoaderUtils.displayImage`.

I'm renaming call sites rather than keeping a compatibility shim under the old names. A shim would leave the inconsistency in place, and the sibling screens are being moved to the same names at the same time. I choose `toastShort` over a long toast because I assume `showToast` was a short toast. That assumption needs a check against the framework so the toast duration doesn't change. Likewise, `displayImage` should take the same context, URL, view and placeholder-resource arguments in the same order that `loadImage` did. I keep the `bg_placeholder` resource.

Edge cases are about behaviour staying the same. The null-id early return must still happen before any view lookup or request. The thumbnail height still divides before it multiplies, so a 263 px width still gives 208 px. I leave that arithmetic alone, because changing rounding is not part of this work. `DateUtil` keeps its class name and only changes package, so its calls stay as they are. I still need to confirm that its format signatures are the same in the new package.

The other activities in the module need the same renames, and any remaining imports from the old `utils` package or the old loader class need a project-wide search. The main check is that everything compiles. Beyond that, a test should pin down three things. A missing `meetingId` shows the error toast and finishes without calling `loadDetail`. The attachment thumbnails get the expected pixel margin, width and truncated height for a given density. Each attachment gets one image view with its click listener, loaded through the new loader with the placeholder.